Views in the series practice screen (and elsewhere in the app) are looked up through a separate hand-maintained ID holder rather than the resource IDs Android generates from the layouts. That holder can drift from the layouts. Lookups should resolve against the real layout resource IDs.

Today the series `PageChangeListener`, on a page change, selects the position in the `CircleAdapter`. It then finds the navigation strip with `findCachedView(ViewIds.recyclerView)` and scrolls it to that position. `ViewIds` is its own class of constants. Nothing ties it to the layout XML, so if an ID there doesn't match what `R.id` assigns, the cached lookup returns the wrong view or null. That would break or crash the scroll.

The fix is to reference `R.id.recyclerView` directly and swap the `ViewIds` import for `R`. I'm not keeping `ViewIds` and syncing its values, because a second copy of the IDs is the root problem. The same substitution is needed wherever `ViewIds` is used: the test and review page listeners, `TestActivity`, `NotificationActivity`, and `SeriesSetCallback`. After that the class can probably go, though I still need to confirm nothing else references it. A test should check that paging in practice mode moves the strip selection and scrolls the `RecyclerView` to the new position without a null lookup.